Several UI test classes each carry their own private helper that optionally stores a session, launches the app from the launcher and waits up to 20 seconds for Home. The copies have drifted apart in name and shape. Getting to Home, signed in or as the guest, should be one shared step on the test driver, so every test starts the app the same way.

In PushMessagesTest, the private home() calls app.launch() and then app.runUntil(HomeActivity.class, 20000), always as the guest. SettingsTest, HomeListsTest, ContentTest, StationProfileTest and SignInTest do the same thing under other names, some with an optional storeSession first. I am moving that sequence into AppDriver as startHome(username). It stores a session only when the username is non-null, so null means the guest, which matches how HomeListsTest's start() already behaves. It keeps the 20000 ms limit. Putting it on the driver, next to launch() and storeSession(), beats a shared base class because every test already holds an app field.

Here the two call sites become app.startHome(null), because both push tests run as the guest, and the private helper goes. The token-refresh test still sets the stored token and app version before starting Home, so that ordering must stay. The assertions stay as they are and pin down that behaviour is unchanged.